Opening a member's profile at their events is broken. The events appear as a plain list stacked above the whole profile, outside its scrolling content, and the navigation path for events skips the profile entirely and only shows a separate events list. Profiles also don't show members' custom fields. The events should sit inside the profile like any other section, with the profile scrolled to them once when opened that way. Custom fields should appear too: answered ones on other members' profiles, and on your own profile, rows you can edit or clear.

Right now ProfileFragment keeps its own mutableStateOf list of event lines. It draws them in a Column above a Box that holds ProfileScreen with weight 1f. So the events sit outside the collapsing toolbar layout and its scroll state, and opening "at EVENTS" only means they show up on top. NavigateToProfile goes further: for an EVENTS target it only shows MemberEventsListFragment and never opens the profile. The profile content itself, in Profile, ends after supplemental data, similarities and the people graph. Custom fields are not shown anywhere.

The main problem is where things live. Profile gets its states from ProfileCollapsingContent, which doesn't pass the model through, and events are held by the fragment. I'll move events onto ProfileFragmentModel as snapshot state, together with a scrollTargetState and a paged customFields model. The model creates customFields when the person loads, with includeOnlyWithResponses unless it is the current user. I could thread the model through ProfileCollapsingContent's content lambda. The comment in ProfileScreen says that lambda is invoked as the class's own member to avoid a bridging problem, so I'd rather not widen its signature. Instead I'll add a LocalProfileModel composition local that ProfileScreen provides around CollapsingToolbarLayout. Profile reads it at the end of its Column and returns early if it is null, so any caller without a provider just skips the new sections.

The events section renders only when there are lines. It wraps them in a Column and records its LayoutCoordinates with onGloballyPositioned. Once coordinates exist, a LaunchedEffect launches ScrollToTargetAction with those coordinates, the ScrollState and the toolbar state, so the scroll can account for both the list offset and how far the header collapses. That action needs to call collapse on the toolbar state, so I'll move collapse from CollapsingToolbarLayoutState onto CollapsingToolbarState. That way it works on the state object directly rather than reaching through the layout state.

A few edge cases matter. The fragment's onViewCreated sets the scroll target only when it is still null, so the scroll-once flag survives view recreation in the same model. The effect bails out when the target is null or already scrolled, and ScrollToTargetAction probably marks it with onScrolled. That still needs checking, or every layout pass after a recomposition could scroll again. If the events fetch fails, its message becomes the single line, so the section still appears and is still scrolled to. For custom fields, dropdown values come from the segment titles, and a text value is dropped when blank. On your own profile each field becomes a ClearableRow wired to CustomFieldEditAction, with index 0 for edit and 1 for clear. On other profiles each field becomes a bold title with plain values. The first page loads through ProfileLaunchAction keyed on the fields model.

Outside this file, ProfileFragment drops its Column and Box and just hosts ProfileScreen, and its event callbacks write model.events. NavigateToProfile now always opens the profile. For EVENTS it still shows MemberEventsListFragment afterwards, over a profile already scrolled to its events.

Tests should cover a few things. Opening with EVENTS scrolls to the events section exactly once, and recomposing or recreating the view doesn't scroll again. Empty events render nothing and never scroll. A null LocalProfileModel leaves Profile as it was. Other members' profiles show only answered fields as read-only text, while your own shows edit and clear rows. Dropdown and text values are shown correctly, with blank text omitted.